The comments in the backup row binding point to methods called v(), r() and a(int, Object, int). Nobody can find these names in the class or its base, so the notes about dirty bits, locking and pending bindings cannot be followed. The comments should name the real binding methods so the documented behaviour can be checked against the code.

The class Javadoc says the constructor's v() swaps the initial -1 for 0x80. The constructor comment says a(int, Object, int) always returns false because zero local fields are passed. setChecked says the 0x1 bit is set under the lock that r() uses to swap the flags out. hasPendingBindings says it reports changes still waiting for r(). It is unclear what these short names refer to, and a reader has nothing to search for. From what each comment describes, they match invalidateAll(), onFieldChange and executeBindings(). Sibling bindings are also being moved to descriptive onFieldChange parameter names (localFieldId, object, fieldId), so using the real method names here keeps the comments consistent with that.

I am only rewording the comments; the code stays exactly as it is. For setChecked I also want a weaker claim. I am confident that dirtyFlags is changed inside synchronized(this) and that executeBindings() takes that lock. I have not checked here that it swaps the flags out, so I will say only that it takes the same lock, and still check that method before relying on it. The point that a change made during a pass is kept for the next pass stays, as do the dirty-bit values in the Javadoc. No test is needed beyond a normal build, because only comment text changes.